The flying-mob and model code carries a lot of explicit widening casts that do nothing: `(double)` in front of float literals, float fields and int sums that already meet a double operand or a double parameter, and `(float)` in front of int values that already meet float arithmetic. In the Nether phantom this clutters the size setter and the movement steering maths. The goal is to strip that noise so the arithmetic reads plainly, without changing any value. Phantom attack damage, steering, pitch and velocity must stay exactly the same.

In `NetherPhantom`, `setPhantomSize` clamps the size to the range 0 to 64. It then passes `(double) (6 + i)` to the attack-damage attribute's base-value setter. That parameter is probably a double, so the int sum widens on its own and the cast only restates it. The move control does the same in several places. It casts the float `1.0E-5F` before comparing it with a double. It casts `0.7F` before multiplying it by the double `dy`, and `57.295776F` before multiplying it by the result of `Math.atan2`. It also casts the float `this.speed` before multiplying it by `Math.cos`, `Math.sin` and `Math.abs` results. In each case the other operand is already a double, so Java's binary numeric promotion widens the float to double. Dropping the cast leaves the same value down to the last bit.

The one trap in this cleanup is a cast that does real work. Take `(double) a * b` where both `a` and `b` are floats, or an int sum that meets no wider operand. There, removing the cast moves the arithmetic into float or int and changes the result. I check each site for a double partner in the same binary operation, reading left to right. Examples are `speed * Math.cos(heading)`, where `cos` returns a double, and `dy * 0.7F`, where `dy` is a double. I leave the narrowing casts alone, such as `(float) (-(Math.atan2(...) * ...))` for pitch and `((float) Math.PI / 180F)`, because those do change the type. The existing float math in `Math.sin(pitch * ...)` also stays as it is.

The same kind of noise sits in the phantom and mosquito models and in other entities, and I clear it there by the same rule. Nothing about the behaviour should change, so there is little to test beyond that. A test should check two things. First, that the attack damage after `setPhantomSize(n)` equals 6 plus n clamped to 0 to 64, including values below 0 and above 64. Second, that one steering tick from a fixed position, target and speed gives the same motion vector and pitch as before.